Throughout the Excel automation wrappers, code decides whether a COM return value is "empty" by comparing the variant's type to a bare literal 0. Readers have to remember that 0 means VT_EMPTY, and several classes even carry comments explaining "type 0". This is a readability and maintenance problem across many Impl classes, DropDownImpl among them. The wanted outcome is that each of these checks names the empty variant type explicitly, so the intent is self-evident and consistent across the codebase. Behaviour must stay exactly the same: null or empty results still come back as null.

In DropDownImpl every getter and invoke wrapper follows the same pattern. It calls getProperty or invoke with a dispatch id, such as 148 for the application, 150 for the parent, or 861 for the list. Then it checks that varReturn is not null and that varReturn.getType() is not 0. Only if both hold does it return the value. That means a string from getString, a wrapper from STCAutomationObjectFactory.createFromVariant, or the raw Variant. Otherwise it returns null. The literal 0 is the VT_EMPTY variant type, but nothing in the code says so except scattered comments.

The problem is purely one of expression. A magic number in dozens of near-identical conditions is easy to misread. It also invites someone to "fix" it to a different type constant without knowing what it stood for. SWT already exposes the variant type constants on org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is the named form of 0. Using it documents the intent right at the check.

I could pull the null-or-empty test into a helper on AutomationObjectImpl, or add a local constant. A helper would be tidier, but it changes the shape of every method across a great many generated-looking classes. It also couples them to a base-class change I'd need to review separately. A local constant would just duplicate what SWT already provides. Referencing OLE.VT_EMPTY directly is the smallest change that removes the magic number, and it keeps each method's structure intact. The same substitution goes into the other Impl classes, such as UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl and TabImpl, whether their condition is written positively (!= 0) or negated (== 0). That keeps the project uniform.

Each file needs an import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. Otherwise it won't compile. I must replace only comparisons of getType() against 0. Dispatch ids and array indices stay untouched. So do the varArgs[0] and varArgs[1] assignments in methods like the two-argument getCharacters or the 852 invocation, and the constructor arguments passed to new Variant(index). Existing comments mentioning "type 0" may stay. They remain accurate, though they are now somewhat redundant.

There are no behavioural edge cases, because the constant's value is 0. A null return, a VT_EMPTY return and any other type all take the same branches as before. Other "nothing" types such as VT_NULL were not treated as empty before and still aren't. Widening that would be a semantic change and is out of scope. Each file should still get a quick look for any comparison I miss.

A test should pin down that behaviour is unchanged. A stubbed automation object that returns null or an empty Variant should make getters like getName, getParent and getList return null. A non-empty Variant should still pass through or be wrapped. Beyond that, a clean compile of all touched files confirms the imports are in place.